The activities' onCreate methods still wrap every findViewById call in an explicit cast to RecyclerView, Toolbar, SwipeRefreshLayout and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In AdmittedPatient.onCreate, the recyclerView, toolbar and mSwipeRefreshLayout fields are assigned through findViewById with explicit casts to their view types. The Snackbarview assignment already has no cast. The casts are probably left over from before findViewById became generic. Now the result type is inferred from the assignment target, so the casts add nothing except clutter and redundant-cast warnings. I drop them and keep everything else the same, including the IDs, the order of calls, setNavigationIcon, and setSupportActionBar.

The same cleanup applies to the sibling activities: NewPatient, Patient, Discharge_Act, Yatin_Sir, Account, BillStay, AdvocateBillDetails, BloodShiftAllotment and others. I want one consistent sweep rather than only some files changed. A layout with a mismatched type would still fail at runtime with a ClassCastException, just as before. There is no new logic to test; a build that compiles, plus a quick launch of each screen to confirm the views still bind, is enough.